The text fields in the remote execute control dialog don't stretch to fill the width of the dialog as intended. They should expand horizontally with the window, respecting their minimum widths, so the inputs and comment field lay out cleanly when the dialog is resized.

In RemoteExecuteControlDialog, both oGridData and oGridCommentData set horizontalAlignment to GridData.FILL_BOTH. That constant is a style bit combination meant for the GridData(int) constructor, not one of the alignment values (BEGINNING, CENTER, END, FILL) that the field expects. So the layout probably never sees a fill alignment, and grabExcessHorizontalSpace reserves extra room without the controls actually filling it. The fix is to assign GridData.FILL. I could instead build these with the style constructor, new GridData(GridData.FILL_HORIZONTAL), but assigning the field keeps the existing pattern. The grab flag and the minimumWidth values of 150 and 80 stay as they are.

TimerTaskDialog has the same mistake with FILL_VERTICAL and FILL_HORIZONTAL on oContentValueData, so I'm correcting that too. It's worth grepping for other alignment fields assigned FILL_* style constants. A check should open each dialog, widen it, and confirm the fields grow with the window and never shrink below their minimum widths.